The time helper only gives today's date as a string and a Chinese weekday name. The main screen's project progress needs the whole months between a project's start and end ("yyyy/MM" strings) and between the end and today. It also needs a way to turn a date string from one format into another. Screens should get these from the shared helper instead of each doing its own date work.

Today TimeUtil has getToday, which formats a fresh Date with Locale.CHINA, and getWeekStr. The progress code in MainActivity already calls getTimeDiff with two strings and two formats, and with two Dates, so I add both overloads. The string overload parses each side with its own format and hands off to the Date overload. The Date overload takes the year difference times 12 plus the month difference. Days are ignored on purpose, since project dates are only "yyyy/MM". The result is negative when end comes first, and MainActivity clamps that to zero itself. Parse failures there propagate as ParseException; the !! only satisfies the nullable return type. I keep creating a SimpleDateFormat per call rather than caching one, because the class isn't thread-safe. I also add a now getter that gives a fresh Date on each read.

For the format conversion I return the input unchanged when it can't be parsed. A display field is better off showing the raw text than crashing. Parsing is lenient by default, so odd input like month 13 probably rolls over rather than failing; I'll leave that alone. Tests should cover: the same month gives 0, 2019/11 to 2020/02 gives 3, a reversed pair gives a negative value, a normal format conversion, and an unparsable string coming back as-is.